The push-notification code in the messaging service calls the notification and task-stack APIs through short, unclear names such as `a` and `b` instead of the support library's documented methods. It is hard to read and review, and probably does not build against the real library. The notification id source uses a similarly unclear accessor. I want the service to use the library's readable public API throughout, with behaviour unchanged. Tapping a notification should still open the same screens with the same back stack. Each notification should still get a fresh id, so a new one does not replace an earlier one.

Today the service builds its PendingIntent differently per action. For the feedback action it makes a task stack holding the splash screen and broadcasts the cancel-order refresh. For cooked or production status it stacks MainActivity, then either PickupOrderDetailsActivity (type "pickup") or DeliveryOrderDetailsActivity (anything else, including a missing type), with the order id as an extra. It then builds a notification: on Android O and up on the "Superdostavka" channel, below O with the default sound attached. Every one of these calls goes through methods named `a` or `b`. The TaskStackBuilder is obtained with `a(this)` and intents are added with `a(intent)`. On NotificationCompat.Builder, the chain is `.a(...)` twice, then `.b(...)`, then `.a(...)` three times, then a final `.b()`.

These names are not the library's public API. They are unclear to anyone reading the file, and the code probably fails to compile against the real support library. The adapter elsewhere that moves to BaseQuickAdapter and BaseViewHolder points the same way: the project is being moved to the real library surfaces. So the fix is to call the documented methods directly. I am not adding a wrapper that keeps the short names alive, because that would hide the real API behind an extra layer for no benefit.

Because `a` is overloaded, I have to map each call by its argument type and position, not by name. On TaskStackBuilder, `a(this)` is `create`, and `a(intent)` is `addNextIntent`. In the notification chain, the drawable id goes to `setSmallIcon` and the title CharSequence to `setContentTitle`. The `b` call with the message becomes `setContentText`. The channel string becomes `setChannelId`, the boolean `setAutoCancel`, the Uri `setSound`, and the PendingIntent `setContentIntent`. The trailing `b()` is `build()`. The O branch sets the channel both in the builder constructor and via `setChannelId`. That is redundant, but I keep it, so that what the notification carries is exactly what it carries today.

The notification id currently comes from `IdGenerator.getCounter()`, and I switch it to `IdGenerator.companion.nextId()`. That depends on IdGenerator exposing those members, which probably changes alongside this, but it still needs a look. Posting with an id that is already shown replaces that notification. So nextId has to keep returning a fresh value on every call, or messages would start overwriting each other.

Some edge cases stay as they are and are not mine to alter here. A missing order id still puts a null extra. A non-numeric order id still makes `toInt` throw. A missing title or message relies on the casts as now. The `PendingIntent.FLAG_UPDATE_CURRENT` flags and request codes are untouched, as is the deprecated single-argument builder constructor in the pre-O branch. I am only renaming calls, so the resulting Intents and notifications should be identical.

A test should check the stacks for feedback and for cooked or production status. Pickup should give MainActivity then the pickup details screen. A missing or other type should give MainActivity then the delivery details screen. The order id extra should be carried. Feedback should also send the refresh broadcast. The posted notification should carry the expected title, text, small icon and content intent, and be auto-cancel. It should use the channel on O and up, and carry the default sound below O. Two notifications posted in a row should get different ids.